When someone on the Link screen enters an email that has no Link account, nothing more appears, and they cannot go on to create an account. Once the lookup finds no account for that email, the sign-up fields, including a phone number field, should appear below the email field.

Right now the email route renders only the email text field, tagged "email_field", whose edits write a new EmailState into the email source. The lookup result in state.lookup changes nothing on screen. I want the sign-up content to appear only when the lookup has completed with a SuccessResult whose value is Boolean.FALSE, meaning there is no account. A pending or failed lookup, or an existing account, keeps today's screen. I'll render it through jalrovia's ContentLambda with kind 1. It gets a FormFieldsState that is not disabled but expanded, so the phone field shows. The text controller is seeded from state.email.

The email and phone focus states and the PhoneFieldController have to live on LinkContent itself, not be created inside the route. If they were made there, every recomposition would start a fresh controller, and the typed phone number and focus would reset. The TextInputController is created on each call. Whether ContentLambda remembers its text across compositions still needs a look. Tests should check two things. With no account, the "phone" and "signup_email" fields appear. Typing into "phone" keeps the number across recompositions.